Shared beans, utilities and widgets are scattered across feature packages of the app. Address and EventBusObject live under entity, OrderConfirm and OrderItem under newv.bean, CheckObject under market.bean, JSONUtils under http.help, ToastShow under utils, and widgets sit under view, weights and widget. The settlement screen and its neighbours import these from all of those places. We want the shared pieces to come from one core layer (beans and utils) and one component layer (widgets), with consistent names. Then feature code depends on stable modules rather than on each other. Screens must behave exactly as before.

Right now SettlementActivity reaches into several feature-level packages for basic building blocks. It gets Address and EventBusObject from com.valnonia.entity, CheckObject from com.valnonia.market.bean, OrderConfirm and OrderItem from com.valnonia.newv.bean, and JSONUtils from com.valnonia.http.help. ToastShow comes from com.valnonia.utils, and the AlertDialog, MyListView and CustomDialog widgets come from view, weights and widget. The activity uses JSONUtils.toJson in getRemarkJson to serialise mRemarkMap. It calls ToastShow.toastShow for the "too large for offline payment" warning, for the modify-success message and for server error messages.

The need is structural. These types are shared by many screens, including order delivery, pay-for-account and add-address. Keeping them in feature packages ties unrelated features together. I am moving the common beans into com.valnonia.core.bean, with a market subpackage for CheckObject. JSON and toast helpers go into com.valnonia.core.utils, and reusable views into com.valnonia.component.widgets. Two renames happen along the way: JSONUtils becomes JsonUtils and ToastShow becomes ToastUtils. The static method names toJson, fromJson and toastShow stay as they are, so call sites change only the class name.

I could leave forwarding stubs under the old names to shrink the edit. I would rather not, because the old packages would keep attracting new imports and the split would never finish. Instead I update each importer directly. Some types stay where they are for now, such as BuyBean, OrderBean, CouponBean, Coupons, DialogFactory, CommonUtils, DialogUtils and UserHelper. That is deliberate, to keep this step limited to what has already moved. A later pass probably takes more.

Everything else that imports the moved types has to follow in the same change, or the build breaks. That covers OrderDeliveryActivity, which also picks up CommonAdapter and ViewHolder from component.baseui. It covers PayForAccountActivity, AddAddress and further files. I need a project-wide search for the old fully qualified names and for bare ToastShow and JSONUtils references. The search should also catch layout XML that names widgets by full class path, such as MyListView or CustomDialog. Those references would fail only at inflation time, not at compile time. Serialised forms deserve a look too. If any bean is stored or parcelled by class name, moving its package could affect data that is already saved. I should check whether anything persists these types.

Since behaviour should not change, the key check is that the project compiles and the affected screens still work. Settlement should still show the same toasts for the large-amount offline case, for a successful modify and for error messages. getRemarkJson should still produce the same JSON for a non-empty remark map and an empty string otherwise. A small unit test of JsonUtils round-tripping an Address would pin the serializer's output across the move.